The import plugin still casts the result of `it.next()` to `ImportBillData`, even though the iterators are already declared as `Iterator<ImportBillData>`. The redundant casts add noise and trigger IDE and compiler lint warnings. Remove them without changing how the import behaves.

Both loops in this plugin walk their bill list with an iterator. In the second loop it is plainly typed `Iterator<ImportBillData>`, taken from `rowdatas.iterator()`. In the first loop the loop variable `it` is probably typed the same way, but I'll confirm its declaration before touching it. Each loop then writes `(ImportBillData)it.next()`. With a parameterised iterator the cast does nothing: the compiler already knows the element type, so the cast is redundant and only draws warnings. Dropping it leaves the bytecode effectively unchanged.

I'm not rewriting the loops as enhanced for-loops. The first loop depends on `it.remove()` to drop failed bills, as its comment explains, and a for-each gives no way to remove the current element. Both loops keep their iterator form. No test needs to change. Existing import tests should pass as they are, including bill removal on validation failure.